The product-selection activity's tab switching uses short, unclear method names on the fragment manager and transaction, so it is hard to tell what it does. Its title-bar override also uses a different hook name from other activities. It should use the standard, readable fragment transaction calls and the shared title-bar hook, matching the other activities.

Today swapFragment gets a transaction from fragmentManager.t() and chains u, b, P and n on it. From the branch structure and the comment, these probably mean hide, add, show and commit, but the names alone don't say that. I'll write them as beginTransaction, hide, add and show, and commit with commitAllowingStateLoss. That commit choice matches what I'm applying to the other activities' switch methods. It also means a tab switch that lands after state is saved won't throw. I'll keep the branching as it is. An already-added fragment is only shown, never added again. The `from` fragment is hidden only when it is non-null, which matters for the first display.

The title-bar override is named setupTitleBar here. Other activities use setupTitleBar, getStatusType, getLayoutType or D0 for what looks like the same hook. I'll rename all of them to initTitleBar, and rename loadData and C0 to initData where they appear, along with the comment that mentions C0. I still need to confirm that AppModuleActivity and AppModuleLocaleActivity really declare initTitleBar and initData, or every @Override breaks. Tests should check three things. Switching tabs back and forth adds each fragment only once. The previous fragment ends up hidden. The first display with a null `from` works.